The shared helper that swaps a placeholder in spannable text for a coloured or bold span is getting a clearer name across the app. The Wi-Fi connected-devices summary card still uses the old name, so it must move to the new one and keep building and rendering the same.

In WifiConnectedDevicesSummaryCard, the summary message is built from a plural resource and then has placeholders swapped for styled text through StringUtils.replaceWithSpan. "%1$d" becomes the formatted device count in the accent colour, and "%2$s" becomes the title view's text in the highlight colour. The "other devices" sentence does the same with "%d" and otherDeviceCount. The helper is being renamed to replacePlaceholder project-wide, and the other cards, WifiHistoryFragment, BlockedAppsBgDataCard and StealthAppRiskDialog move with it. Once the old name goes away, this file won't compile until its three call sites follow.

I'm keeping a plain rename with the same arguments and the same call order. Keeping an alias to the old name would only leave two names for one operation. The "%1$d" replacement still runs before "%2$s", and I'm leaving that order alone. I still need to check that the renamed helper keeps its old semantics. A test should confirm the count and title land in the message text with spans covering exactly the substituted ranges, and that the "other devices" text appears only when otherDeviceCount is above zero.